The search view model exposes its state through cryptic fields and calls: `j` for the preview's liked state and `i` for search results, a live-data type `z_2`, and one-letter methods `d` and `h`. Callers such as the image preview can't be read without guessing. The fields and calls should use the standard lifecycle names so the code says what it means.

Today ImagePreviewActivity subscribes to `viewModel.j.d(this, ...)` to learn whether the wallpaper is liked. SearchCoroutine case 0 fills that field through `j.h(...)` with `existsByImId`. The comment on the field, "Whether the previewed wallpaper is liked", says what `j` holds. `d` plays the role of observe and `h` of postValue, and `z_2` stands where LiveData and MutableLiveData would be. I am renaming `j` to `isLiked` and `i` to `searchResults`, and using `MutableLiveData` with `observe` and `postValue`. I am not adding accessor methods or wrappers, because every caller already reaches the public fields directly.

The rename has to land everywhere together. That means SearchViewModel's declarations, and SearchCoroutine's three cases and its header comment. It also means BrowseActivity, ClassificationFragment and LikedWallpapersFragment, which declares its mapper as `LiveData`. LikedTest waits on `isLiked.getValue()`. The callbacks and their codes stay unchanged. The test should still pin down that the preview loads a non-null liked value before the favorite button is used.